When a user picks a mount in the 座驾 store of the mall, the page header should play that mount's entrance show, just as it does when a mount is put on in the decorate page's 入场秀 tab. The show should use the animation the server configures for the mount, put the user's own head into the animation's image slot, and write "user… 进入了房间" in its text line. Users rely on this preview to see what others will see when they enter a room. The behaviour needs a test so it cannot silently break.

The mall test's `pick` helper waits until the activity has a `R.id.recyclerView` with an adapter. It then measures and lays that list out at a fixed size and taps an item. Because it searches from the activity, it always finds the first store's list. For the existing tests that is fine. But the 座驾 store lives in its own `MallFragment`, and an activity-wide `findViewById` would keep returning the first store's list. So I split the helper. One overload takes any root `View` and searches only beneath it. The activity overload delegates to it with `android.R.id.content`, so the existing callers behave as before.

For the new test I pick the mount store's fragment by its arguments: the `MallFragment` whose `dressType` argument is 15. I tap the first item in that fragment's view. If no such fragment exists, `findFirst().get()` throws, and that failure is loud enough. Before that, the test picks in the first store, then taps the "座驾" tab. It waits until the fragment in `R.id.layout_top` is a `MountHeaderFragment`, and then waits until the header's join text already ends with "进入了房间". That way the header is known to be in its resting state before anything is picked, and the later checks can only pass because of the pick.

The show depends on effect configuration from the server. So the test logs in, calls `queryEffectConfig`, and waits until `getEffectById(3004)` is non-null before building the activity. In the decorate test, effect 3004 is bought and shows up as "座驾1", so it is probably the mount at the head of the store's list. The header replays the show endlessly. If Robolectric's choreographer kept running, the looper would never be idle and the waits could spin on animation frames. Pausing `ShadowChoreographer` first lets the frames wait for the clock.

What the test must pin down is the three parts of the show. The Lottie view becomes visible. Its `LottieDrawable` has an image asset for "image_0", which is the slot the user's head fills. And the enter-show text line ends with "user" plus the logged-in id and " 进入了房间". That line is probably drawn by a custom view rather than exposed through `getText`. So I rely on the shared `drawnText` helper in `UserPagesTest`, which draws the view onto a tiny canvas and collects every `drawText(String, float, float, Paint)` call. The decorate page gets a matching test for a worn mount, using the same helpers and the same assertions, so both entry points to the header stay aligned.

Beyond the tests, the production header probably needs a look to make sure picking in the mall actually feeds the chosen mount's effect, the user's avatar and the entrance text to `UserJoinChannelAnimationView`. The test also destroys the activity at the end so the looping animation does not outlive it.